The community workout model is called `DravaLio`, which tells readers nothing about what it is. It should be renamed to `CommunityWorkout` everywhere it is referenced. This makes the code that branches on workout type easy to follow. Behaviour must not change.

In this view-state observer, the featured header picks its icon and label by matching the workout: `DravaLio` and `PelvoFen` share one pair, and everything else gets the other. The comment says the same thing. The name `DravaLio` is unclear. The `Workout.Community` wrapper, the JSON adapters and `AlteVanConfig` all show it is the community workout model, so I'm renaming the type to `CommunityWorkout`. I'm not adding a type alias, because that would leave both names in circulation. Here that means the import, the `is` branch and the comment change, and the branch order and the resource ids stay exactly as they are.

The type is referenced all over the project, so every reference has to move together. That includes the repository getter, the args class, the analytics resume call and the Moshi adapters. I'm keeping the bookmark content-type string "dravaLio" unchanged, because it is probably stored data or sent to a server. Tests should confirm that `CommunityWorkout` still gets the shared header icon and that parcel and JSON round-trips are unchanged.